The signing routine in the Tarea class copies the device PIN from the clave field into a local variable that is used in only one place. This adds noise to an already long method. The goal is to drop that redundant local and keep signing behaviour exactly the same.

In Tarea's signing routine, the absolute document path goes into documento, and the PIN is copied from this.clave into a local pin. The only later use of pin that I can find in the method is constructing DispositivoPKI inside the try block. The copy adds nothing. No reassignment or transformation happens between the copy and that single use. I'll delete the local and pass clave to the DispositivoPKI constructor directly.

I'm not adding a null check or any other handling around clave, because that would change behaviour, and this is meant to be a cleanup only. I still need to look through the rest of the method for any other reference to pin that would stop compiling. I also need to confirm that no local or parameter named clave shadows the field. A test should check that DispositivoPKI receives the same PIN value as before, and that the .frm, .cer and .tst output names are unchanged.